The load-more consumer for changed chess items calls the refresh layout through single-letter methods such as c() and a(true). Readers cannot tell what those calls do. The calls should read by their real purpose, like the rest of the paging code, so the paging logic can be understood and maintained.

Today ChessChangedLoadMoreConsumer.accept first calls refreshLayout.c() on every outcome. If the result is null, or its data list is null or empty, it then calls a(true) and returns, so the current list stays as it is. Otherwise it appends the page and moves pageToken. The behaviour is fine. The trouble is that c() and a(true) say nothing. The other consumers use the same calls: RecommenConsumer, LinshenLoadConsumer, TournamentHistoryCallback and SearchResultFragment. In those, c() is the one called on a finished page and a(boolean) is the "no more data" toggle. So these are finishLoadMore() and setNoMoreData(true) on the refresh layout.

I am renaming the calls only and keeping the control flow the same: finish first, then mark no-more-data on a null or empty result. I could wrap them in a local helper instead, but using the layout's own named methods matches the other consumers. The comment that mentions a(true) has to change too. A test should check that a null result, null data, and an empty list each end loading and set no-more-data, and that a non-empty page appends the items.